The binding null checks in the login email watcher, and in several observers and refresh listeners, go through terse helpers like `Intrinsics.b` or `j.b`, and the uninitialized-property failures go through `j.m`. Nobody can tell from these names what they check. These calls should use the descriptive Kotlin runtime names, so the checks are clear and match across the codebase.

In `EmailTextWatcher`, an edited email updates `emailError`. The watcher then hides `tilPassword` and `tvForgotPassword` and sets `btnLogin` back to the "continue" title. Before each view is used it is checked with `Intrinsics.b(view, "getViewDataBinding()...")`. That is a not-null assertion whose name says nothing. I want `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, so that a missing binding field still fails the same way and only the name gets clearer. The visibility and text logic stay as they are.

The same change applies to the other files that still import `z.r.c.j`. There I swap the import for `kotlin.jvm.internal.Intrinsics` and turn `j.m(...)` into `throwUninitializedPropertyAccessException`. The `throw null` that follows can stay, because that call always throws. I also need to check that `Intrinsics` really offers these methods with matching signatures before I rely on them, and then search for any calls left over. The tests should confirm that hiding the password step and resetting the button still work, and that a null binding field still throws with the same message.